The OCR read task still uses unclear short type and member names, such as aq, h80, g80, f80, qh0.a, a() and .c, along with older names like RegionCropper and startRecognition. The OCR task classes around it are moving to readable names, and this file should match them. Until it does, this file is hard to follow and may stop compiling once the old types are gone. The task should behave exactly as it does now in every branch: closed engine, missing bitmap, cached segment result and fresh recognition.

OcrReadTask is a callable that runs after a bitmap has been loaded. Its entry method, a(), reads the bitmap from bitmapRef.c. If the GoogleOcr instance is closed, it recycles the bitmap when one exists and publishes the session with no error. If the bitmap is null, it publishes the Throwable held in errorRef.c. If segmentRef.c holds a SegmentResult, it recycles the bitmap, appends a JSON entry to session.segments, may set a ResultMessage, and publishes. Otherwise it starts recognition. When box is non-null it passes a region built from box, cropWidthRef.c and cropHeightRef.c, and the next index is startIndex plus indexStepRef.c. Every branch returns qh0.a.

The behaviour is fine. The problem is that none of these names say what they are. Neighbouring classes are already moving to the new vocabulary. DeferredTask and OcrTask2 are being moved to Callable2 with invoke(), UnitValue.INSTANCE, CursorHolder, IntHolder and RegionRequest. DeferredTask already calls GoogleOcr.recognize with the same trailing-argument pattern. OcrTask already builds BooleanHolder instances. This file is probably one of the last still tied to the old identifiers, so if those are retired it is likely to fail to compile.

I will keep this a pure rename. The interface becomes Callable2 and its method invoke(). The holders become CursorHolder for object references, IntHolder for the index step and crop width, and BooleanHolder for the third crop argument, each read through .value. The return value becomes UnitValue.INSTANCE. SegmentResult's text field replaces name, RegionRequest replaces RegionCropper, and GoogleOcr.recognize replaces startRecognition. I could also tidy up the ocrSession3 and ocrSession5 locals or rename fields like cropHeightRef. I am not doing that here, because the goal is a mechanical change that is easy to review, and field renames would spread into whatever code constructs this task.

The most important thing is to preserve argument order and literal values in the recognize call. The arguments are the GoogleOcr instance, session, bitmap, intValue, the box-present flag, false, the optional region, false, null, startIndex plus the step, and 432. The region is still built only when box is non-null and is null otherwise. The crop call still uses viewWidth, viewHeight and viewRotation. The closed branch still checks for a non-null bitmap before recycling. The segment branch still recycles before writing the JSON, and the JSON keys and the Russian message text stay exactly as they are. I also need to confirm that SegmentResult's text field holds the same string that name used to hold, because it is written under local_segments.

Other code has to line up with this. Callable2, CursorHolder, IntHolder, BooleanHolder and UnitValue must exist with the members I use. GoogleOcr must expose a static recognize with this signature and an instance publish. RegionRequest must accept the box and the two holder values in this order and return something with a region. Whatever constructs OcrReadTask needs to pass the new holder types, and I still need to track that down. Any caller that invoked a() on the old interface must now call invoke().

A test should cover each branch through invoke(). When the engine is closed, the bitmap is recycled and publish receives a null error. When the bitmap is null, publish receives exactly the stored Throwable. When a segment result is present, session.segments gains one object whose local_segments value is the segment text, and the bitmap is recycled. In the default case, recognize receives startIndex plus the step and a null region when box is null. Every branch should return UnitValue.INSTANCE.